Every list binder in the app is declared as ItemBinder<ItemViewModel<*>>, and every bindViewHolder takes ItemViewModel<*>. The star projection repeats everywhere and adds noise. The binders should refer to a single non-generic "any item view model" type and keep their current behaviour.

Today TitleDescriptionDelegate and its siblings (CoverItemDelegate, AlgorithmViewDelegate, CameraItemBinder, LikeItemBinder, TitleDelegate and others) all implement ItemBinder<ItemViewModel<*>>. None of them uses the type argument. Each one except CameraItemBinder, whose bindViewHolder is empty, casts straight to its own concrete model, here TitleDescriptionViewModel, and throws ClassCastException for anything else. The wildcard only makes the signatures longer. app.store.list now has an AnyItemViewModel type that names this "any item" case.

I could rename every usage to AnyItemViewModel. Instead I import it as ItemViewModel, so the bodies and other references keep reading the same and each file changes only in its import and two signatures. The override of bindViewHolder has to match ItemBinder's type parameter exactly, so the class header and the method signature change together. Other binders in the project need the same edit. I should check that AnyItemViewModel really is the same type as ItemViewModel<*>, probably a typealias, so adapters that pass view models into these binders still compile. The cast behaviour does not change, and a build plus a binding test for each delegate is enough to confirm it.